When a till saves rung-up items as a stock request (Lainnya → PERMINTAAN BARANG, F12), the printed slip has no unit text on its lines. The slip should show each line's unit next to the quantity, for example "3 PCS" or "1 DUS". Without it, whoever fills the request cannot tell whether a quantity means pieces or cartons.

The stock-request line table SreqD stores only the numeric unit id in `unit`, beside qty and conv. Whatever prints the slip probably reads columns of this table's dataset, so there is no readable unit name for it to print. I mean to add a `unit_desc` column marked calculated through JBSQL.setCalc, and to register SreqD as the dataset's CalcFieldsListener. Its calcFields fills the column from Unit.getInstance().getUnitDesc(unit). Calculating the text keeps it out of the sreqd table and in step with whatever the unit is called now. Storing a denormalised copy would need a schema change and would go stale.

addCalcFieldsListener can throw TooManyListenersException. I log it and do not fail construction. The slip layout that prints the line still needs a look, and it probably has to print unit_desc after the quantity. So does the resource key col.unit_desc. The stockRequest test should cover two lines: item 1 with no unit given, expected to print "Air Mineral 600 ml 3 PCS", and item 5 with unit 6, expected to print "Mi Goreng 1 DUS". It should also keep the existing check on the trxno in the slip header.